Two things in the photo editor need fixing. When it opens without a photo, it closes at once after a "not found" toast. It should stay open and show that message when the user tries to save. Also, saved photos are registered with the gallery by writing the file path into the media store directly. They should be indexed by the system's media scanner, so the gallery picks them up reliably.

Right now onCreate in EditPhotoActivity reads SharedState.currentBitmap. If it is null, it shows msg_imgNotFound, calls finish() and returns before the preview is set up. The screen vanishes, and the user sees only a toast. The test is to change to the behaviour we want. With no bitmap, a click on btnSave should produce the msg_imgNotFound toast, and isFinishing() should stay false. So I drop the early exit and let the save path report the missing photo. I still need to check that the save handler really guards against a null bitmap. The old comment warned that a filter would fail on a null bitmap, so I also need to check what the filter gallery does when sourceBitmap is null. setImageBitmap(null) on the preview is harmless.

After writing the JPEG, the code builds ContentValues with DATE_TAKEN, MIME_TYPE and Images.Media.DATA, then inserts them into EXTERNAL_CONTENT_URI. Writing DATA by hand is fragile: newer platforms ignore or reject that column. The entry also duplicates what the scanner would compute itself. MediaScannerConnection.scanFile, given the absolute path and "image/jpeg", asks the system to index the file as it really is. I don't need the scan result, so the callback is null. Once this is done, the ContentValues and MediaStore.Images imports are unused and can go. The save itself, FileOutputStream writing the compressed bytes, stays the same.